When two refreshes overlap, a slow refresh that fails can still mark the app offline and replace the status message, even though a newer refresh has already shown the current balance. A stale failure should be dropped the same way a stale success already is, so users aren't told the server is unreachable when it isn't.

Today `refresh` bumps `refreshes` and captures the value in `number`. The comment says only the newest refresh is shown, so the success path probably checks that value before applying its answer. The failure handler does not check it. Inside `ui`, it sets `online = false`, may switch `phase` to "offline", and overwrites `message` with "Could not reach the server." A late error from an earlier call can therefore clobber the result of a newer one that succeeded.

The fix is to return early in the failure branch when `number != refreshes`. I apply the same counter guard the success path relies on rather than adding new state. The check has to come after the "Update required" branch, because an update requirement should always be reported no matter which refresh found it. I'll widen the comment to mention failures. A test could start two refreshes, fail the first one after the second succeeds, and assert that `online` stays true and the message is unchanged.